The BLE GATT session class is hard to follow because its field and parameter names don't match what they hold. The FragmentReader is called apduSession. The ApduFragmenter is called responseReassembler. The TimingMonitor is called stateListener. Worst of all, the reader's "hasMore" check returns true once every fragment has been sent, which is the opposite of what the name says. A comment has to warn readers about it. I want names that say what each thing is and what the check means, so the write and notify paths read correctly. Behaviour must not change.

Today BleGattSession keeps a FragmentReader in a field called apduSession. It keeps an ApduFragmenter, which it creates itself in the constructor, in a field called responseReassembler. It keeps a TimingMonitor in a field and constructor parameter called stateListener. None of these names fits the type. responseReassembler is the worst, because the class also holds an ApduReassembler called fragmentAssembler. A reader can easily confuse the splitter with the joiner. The fragmenter parses incoming notify values with parseFragment, receives the negotiated MTU in onMtuChanged, and is passed into load when a response APDU is split. So it is the fragmenter, and it should be named that way.

The more serious problem is FragmentReader.hasMore(). It returns index == fragments.size(), so it is true once every fragment has been read, not while some remain. In onCharacteristicWrite, the true branch logs "All chunks sent to lock", calls onWrite, and starts the APDU timer. The false branch writes the next fragment. The code behaves correctly, but only because each call site is read against the name. There is also a comment in onCharacteristicWrite and another in FragmentReader that exist only to explain the inversion.

I could flip the method so it really means "has more" and then negate every call site. That changes logic at each caller, and a missed site would break the write loop. Renaming the method to isAllSent keeps the same return value and makes the existing branch read correctly. No condition changes, so there is nothing to get subtly wrong. The comment in FragmentReader can then be deleted, and the one in onCharacteristicWrite only needs to name the new method.

The other renames are mechanical. apduSession becomes fragmentReader, responseReassembler becomes fragmenter, and stateListener becomes timingMonitor. That last one also covers the constructor parameter and its javadoc @param. Every use has to move with them: the cancelAll calls in onSessionFinished, onTimeout and the notify path, startApduTimer, startFragmentTimer, parseFragment, load, next and setMtu. I am not touching sessionListener, fragmentAssembler or the other fields. The constructor signature keeps the same types in the same order, so callers are not affected.

Outside this class, anything else that calls hasMore() on a FragmentReader has to switch to isAllSent(). I still need to search the project for those, including tests and mocks that stub the method. Because the semantics do not change, each such caller just swaps the name.

For tests, the key behaviour to pin down is the write loop. After load() with a response that fragments into several pieces, isAllSent() should be false until next() has returned the last fragment, and true right after. An empty load, if that can happen, should report all sent at once. At the session level, a test should check that onCharacteristicWrite writes the next fragment while fragments remain. When none remain, it should call onWrite and start the APDU timer exactly once. The existing notify-path tests for end-of-transaction and fragment-timer handling should pass unchanged, which confirms the renames did not change behaviour.